The file copy and text-writing helpers in FileUtil leak open file handles when an I/O error happens partway through, such as a failed transfer, a failed write, or the destination failing to open. Both streams should always get closed, whether the operation succeeds or throws.

Right now the copy method opens a FileChannel on the source, then opens one on the destination, transfers, and only then closes both. If opening the FileOutputStream for `to` throws, the source channel is never closed. If `transferFrom` throws, neither channel is closed. `writeText` has the same problem: if `write` throws, the BufferedWriter and its FileWriter stay open. I'll move the destination open into a try block and do the closing in finally. I nest a second try/finally inside the close logic so that a failure closing `src` still lets `dst` close. `dst` starts as null so the finally skips it when opening failed. For `writeText`, a plain try/finally around `write` is enough.

One small cost remains. If the body throws and a close also throws, the close exception hides the original one. Try-with-resources would handle that better, but I'm keeping the existing explicit style. Tests should force `to` to be unopenable, for example a directory path, and check that the exception propagates and the source gets released. They should also confirm that a normal copy and a normal text write still produce the expected content.